PlayerController still calls into helpers with unclear, meaningless names for event posting and background work, and it returns an opaque type from its local parsing path. It also imports DownloadTask from the events package, which the rest of the codebase has moved away from. Other browser classes now use event.DownloadTask, Kotlin's Function1 and Unit, and the standard EventBus. This class should do the same so the module compiles and reads consistently. Media publishing and the local and backend parsing behaviour must not change.

PlayerController's handler clears the media list and posts an empty DownloadTask as a reset. Once results arrive, it posts a DownloadTask that carries a copy of the list. Both posts go through K9.c_2.c().l(...), which is unclear but is plainly an event-bus post. The local-parse callback path, parseLocally and handleLocalResult, returns x8.s_2, and the doc comment says it always returns null. The backend thread is started with start3(). Neighbouring classes are moving to readable names. ItemMapper now implements kotlin.jvm.functions.Function1 and delegates invoke to PlayerController.parseLocally. Other files import event.DownloadTask. So this file has to line up with them or it won't build.

I'll post through the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post. I'm not adding an import, which keeps the change small, and subscribers keep getting the same DownloadTask objects. The return type becomes kotlin.Unit. That fits what ItemMapper's invoke hands back, and handleLocalResult still returns null as documented. The import switches from events.DownloadTask to event.DownloadTask. start3() becomes start(). That is probably the plain Thread start, but I still need to check the anonymous class's supertype to be sure nothing else was hooked into start3.

The ordering matters here. The reset event is sent after the clear, and the media event gets its own ArrayList copy, so later changes to mediaList don't leak into it. Both stay as they are. A test should check two things. First, the reset posts a DownloadTask with an empty URL. Second, a published event's list is unaffected by later edits to mediaList. It should also confirm that the backend parse actually runs on a started thread and logs BackendParsingAsk.